On the VIP-or-watch-an-ad tips screen, pressing confirm with neither option ticked should do nothing. It must not close the screen and must not report success, so the job cannot go ahead without the user choosing either VIP or the ad. The test should cover this, including after the login round-trip.

Today the test only walks the happy path. It ticks cbAd, presses vip_or_time_tips_tv_ensure, is sent to LoginActivity, signs in, confirms again, and expects the activity to finish with RESULT_OK. Nothing checks what confirm does when no choice is set, so a confirm handler that falls through to finishing would go unnoticed. I will route the first tap through cbVip instead, so the login detour starts from the VIP choice. After sign-in the test expects no box to be ticked. I still need to check in the activity what clears the VIP tick at that point.

In that state a confirm must leave tips.isFinishing() false. Only after cbAd is ticked may a second confirm finish with RESULT_OK. The confirm handler probably needs an explicit branch for "nothing selected" that returns early, rather than relying on an else that ends in finish.